ActPsw1Binding stores its bound activity in a field named `act`. The other binding classes name that field `mAct`. The setter written in the generated subclass expects the same naming as the rest, so this binding needs to line up with the others. Callers of `getAct()` must see no change.

Today ActPsw1Binding declares a public `@Bindable` field called `act` of type Psw1Act, and `getAct()` returns it. The comment above the field says only `setAct` in the generated subclass writes to it and schedules the rebind. The sibling binding classes ActivitySearchBinding, ActivityTutorialBinding and ActExclusivevideoarcBinding all keep the bound activity in `mAct`. So a subclass written against that convention would assign `mAct` and fail to compile, or write to the wrong place, here.

I'll rename the field to `mAct` and have `getAct()` return it. I'm not changing the getter or the setter signature, so callers keep using `getAct()`/`setAct()`. The siblings make the field protected, but this one stays public. Anything that reads `act` directly from outside has to be found and switched to `getAct()` or `mAct`. The generated ActPsw1BindingImpl (or equivalent) setter probably also needs a look to confirm it assigns `mAct`. A test should set an activity through `setAct` and check that `getAct()` returns that same instance.